The list fragments override base-list hooks under names that differ from fragment to fragment and do not match the hooks the base list fragment declares. Their overrides must line up with those base hooks so the project builds and each fragment's loading, cache setup, paging switch and response parsing actually run.

The fragment currently overrides loadData, prepareCache, isLoadMoreEnabled and getResponseType. Other fragments on the same base call the same hooks loadPage, requestPage, initViews, restoreArgs or onDataLoaded, so the names have drifted apart. The base hooks are probably updatePageIndex, initData, shouldUseCache and getDataType. With @Override on each method, any name the base does not declare fails to compile. Without it, the method would silently never be called. I rename each override and keep its super call and body, so the request for unrelated projects by itemId, the empty initData pass-through and the TypeToken all stay unchanged.

The boolean hook still returns false. The loadData comment talks about load-more, but the new name suggests caching, so I want to check in the base class what that slot really controls before trusting the comment. Every sibling fragment, including RelatedProjSearchFragment on the second base class, needs the same renames. A test should check that the project compiles, that a refresh still requests the full list for itemId, and that the response parses through getDataType.